The second wallpaper list adapter does not read as normal Android code. It calls the dialog builder, the image loader and the JSON serializer through one-letter methods such as `a` and `b`, and it imports classes under packages whose meaning is unclear. It probably does not build against the real support, Glide and Gson libraries, and nobody can tell what each call does. The adapter should use the libraries' named APIs and keep its current behaviour. That covers the storage-permission notice, the favorite add/remove confirmation, thumbnail loading with placeholder and error images, and saving favorites.

Today the adapter does three library-facing things through names that say nothing. The storage-permission fallback builds an AlertDialog with a chain of `b`, `a(false)`, `a(R.string...)` and `a("OK", listener)`, then calls `builder.b()` and shows the result. The thumbnail is loaded through `c_2.b(context).a(url).a(new g()...)...a(wallpaperHolder.thumb)`. The favorite toggle builds a second dialog the same way, and on "Yes" it writes `MainActivity.favorites` into the "favorites" preference through `new e_2().a(...)`. The support library's AlertDialog.Builder does not expose methods by those names, so this code probably does not compile against the real dependencies. Even if it did, a reader has to guess what each call means.

The fix is to write every one of these calls against the public API, reading each call's meaning from its arguments. In the permission dialog, the string-resource call at the head of the chain becomes `setMessage(R.string.how_to_permission)`. The boolean call is `setCancelable(false)`. The later resource call is `setTitle(R.string.storage_required_title)`. The labelled call with a listener is `setPositiveButton("OK", ...)`, and the no-argument `b()` is `create()`. In the favorites dialog, the title string goes to `setTitle`, the inflated view to `setView`, and the boolean to `setCancelable(false)`. "No" maps to `setNegativeButton` and "Yes" to `setPositiveButton`. For persistence, `new Gson().toJson(MainActivity.favorites)` replaces the unclear serializer.

For the image chain I want consistency with the sibling adapters, which are being moved to the same form. So I use `Glide.with(context).load(url).apply(new RequestOptions().placeholder(ic_loading).error(ic_error).centerCrop().diskCacheStrategy(DiskCacheStrategy.ALL)).into(thumb)`. The sibling CategoryAdapter and WallpaperAdapter use the same drawables and end on `DiskCacheStrategy.ALL`, which backs up my reading of the unclear `e()` and `i.a` as centerCrop and the ALL strategy.

I could keep the odd names and wrap them behind helpers, or switch to a generated Glide API. Both are more machinery than the problem needs, and the other adapters already use plain `Glide.with`/`RequestOptions`, so I follow that.

The main risk is mapping a call to the wrong method. If the message and title of the permission dialog get swapped, the user sees the explanation as the title. If the buttons get swapped, "Yes" would dismiss the dialog and "No" would change favorites. I keep the existing order of the chain and read each argument's type carefully. The favorites title still switches on `wallpaperHolder.isFavorite`, and the listeners' bodies stay as they are. The preference key stays "favorites". The JSON format also matters, because whatever reads that key back probably parses it with Gson too, so I need to confirm the reader uses the same class. The imports change to the Glide, RequestOptions, DiskCacheStrategy and Gson classes. The other adapters and dialogs in the project get the same treatment, and any leftover one-letter calls elsewhere still need a look.

A test should pin down the following. The permission dialog shows the how-to message under the storage-required title and cannot be cancelled. The favorite dialog's title reflects the current state, and only "Yes" changes the list. After "Yes" the "favorites" preference holds JSON that deserializes back to the same favorites. Thumbnails load with the placeholder, the error drawable and centerCrop applied. A compile check against the real libraries is the first gate.